The binding classes expose the three-argument inflation method under the name inflateAttached, while the one-argument form is called inflate. Callers expect the standard inflate(inflater, parent, attachToParent) overload, as generated view bindings provide. The local variable named inflate also reads confusingly.

Today ItemListBinding.inflate(LayoutInflater) delegates to inflateAttached(layoutInflater, null, false). That method inflates LayoutIds.itemList with the parent, passing false for attaching. It calls viewGroup.addView only when attachToParent is true and then returns bind on the result. The behaviour is fine. The problem is the name: the three-argument entry point should be an overload of inflate so callers use the familiar signature. I keep the body as it is, including the existing comment about a true flag with a null parent throwing at addView and a bind failure leaving the root already attached. That ordering is not something I am changing here. I also rename the local View from inflate to root, because a variable named like the method it sits in is hard to read.

The same rename runs across ActivityMainBinding, ListStatusBinding, FragmentEpgBinding, LabelBinding, CaptionBinding and the other binding classes, and every caller of inflateAttached elsewhere in the project still needs a look so it compiles. Overload resolution is unambiguous because the arities differ. A test should check that both overloads return a binding whose getRoot is the inflated view, and that with attachToParent true the root ends up in the parent.